The live-room code declares reactive return types and imports with a type name, `Wwwwwwwww`, that does not exist in `io.reactivex`, so these sources cannot build against RxJava. `exitRoom` in the live router and the room and bottom-bar interfaces should expose the real RxJava `Observable`, so that callers and implementers compile and can subscribe to the results.

Today `exitRoom(String lId)` is declared to return `Wwwwwwwww<Boolean>` and builds both of its results with `Wwwwwwwww.l(...)`. If there is no room information it emits TRUE as if the exit succeeded. Otherwise it sets `RoomSession.setRoomId(lId)` and wraps `audioRoomEngine.leaveRoom()`. The import is also `io.reactivex.Wwwwwwwww`. It is unclear what that name refers to, but it is not an RxJava type, so the file cannot resolve it. The cleanest fix is to rename it to `io.reactivex.Observable` everywhere. A local alias or wrapper type would only move the problem somewhere else. Only the type changes. The two branches of `exitRoom` and their order stay exactly as they are, and I keep the `l` factory call. Whether `l` resolves on `Observable` still needs a look.

The rename has to happen in every place that uses the type together, or the overrides stop matching. That covers `RoomBottomEditInputBar.OnSendListener.send`, `RoomBottomBarRoleView`, `RoomBottomBarContext`, `LiveAudioContract`, `RoomAudioPresenter` and `RoomView`. The shorter `Wwww` name in those files becomes `ObservableSource`, and the Javadoc that mentions either name should follow. A test should check that `exitRoom` emits TRUE when the room information is null. It should also check that, with room information loaded, it sets the session room id to `lId` and emits whatever `leaveRoom()` returns.